The restart lambda for the navigation row no longer matches the composable it is meant to re-invoke. It calls SearchBar.SectionRow with an ActionCallback and a generic composer. That entry point and callback type no longer fit the rest of the UI. Recomposition needs to call PlaylistComposables.CountedNavRow with the action and composer types that it and the neighbouring screens now expect.

ComposableCall captures name, mode, an onAction callback and the changed flags. It replays the call from invoke, ORs bit 0 into the flags so the call counts as forced, and passes the result through ComposerKt.updateChangedFlags. Today it calls SearchBar.SectionRow and types onAction as compose.ActionCallback. Other lambdas in the package are moving to the W3 callback types and cast their composer to N.r. Examples are SearchItemLambda, which now targets FollowListScreen, and TabContent. Action classes such as ActionRunner and FlagAction now implement W3.a_2, so the screens can receive them as that type. This lambda has to follow suit: it should call CountedNavRow, store the action as W3.a_2 and cast the composer to N.r. The compose.ActionCallback import then becomes unused.

The forced-flag logic must stay exactly as it is. Only the callee and the types change. Whatever constructs ComposableCall probably needs a look, to confirm it now passes a W3.a_2 and not a plain ActionCallback. The N.r cast will throw if a different Composer implementation ever arrives. A test should drive a restart through invoke and check that CountedNavRow receives the same name, mode and action, with bit 0 set in the flags.